Several classes use meaningless local variable names such as `str`, `string`, `obj` and `z3`, which makes the code hard to read. In the evocation config parsing, the string read from the bundled schemas asset should carry a name that says what it holds. Behavior must stay exactly the same.

In `EvocationConfigParser`, when `isValid` is true and `configCache` is null, the code opens the `supported_evocation_schemas.json` asset and reads it with `FileUtil.readString` into a local called `str`. If that string is non-empty, it is parsed with `JSON.parseArray` into a list of `EvocationConfig`; otherwise the list stays `Collections.emptyList()`. The name `str` says nothing about the content. I want it renamed to `schemasJson`. This is a pure rename inside one block, so the `TextUtils.isEmpty` guard and the parse call just use the new name, and nothing outside the block depends on it.

I am making the same kind of cleanup in other classes, such as `hasMeizuFlags` in `StatusBarUtils` and `runnableName` in `MonitorThreadPoolExecutor`, and I am keeping each rename local. No new test is needed. Existing parser tests should still pass, including the empty-asset case, which should still give an empty list.